The generated data-binding classes still read view-model state such as the country flag, phone number and country name as public fields. The view models probably now expose these only through accessors, so the bindings no longer match them. The bindings should read through the accessors and keep updating the same way.

In the interpretation binding's executeBindings, each block checks viewModel for null and then reads viewModel.countryFlag, viewModel.tel or viewModel.countryName directly as fields. It then passes the result to updateLiveDataRegistration in slots 0, 1 and 2. The view models probably now keep these LiveData values behind getters, so direct field access is no longer valid. I will switch each read to getCountryFlag, getTel and getCountryName. Making the fields public again would undo the view-model side of the change, so I am not doing that.

The null guard and the registration calls stay the same. When viewModel is null, the local stays null and registration still runs, so the observer on the previous LiveData is dropped. Each getter should return the same LiveData instance on every call, otherwise the slot would re-register needlessly. The same switch from field reads to getters is needed in the other bindings, such as the passport, payment, remittance and push-list ones. A test should bind a view model and confirm that LiveData changes reach the views. It should also set the view model to null and confirm that updates stop.